The reply tasks in app.huda.async, which send results back over a MethodChannel, each read a dummy static status field on MainActivity only to force its class initialization. This ties the async helpers to the activity for no purpose. The helpers should stand alone and reply exactly as they do now.

MapResultTask.run switches on mode, and both branches read MainActivity.status into a local that nothing uses before calling success on the map. ErrorReportTask has the same read in its case 0 before it reports LOCATION_ERROR. The read exists only to trigger MainActivity's static initialization. These tasks run replies on the Flutter channel, and nothing they do depends on MainActivity's companion. So the read couples the package to com.aw.huda for nothing. I will drop the reads and the imports, and I will also delete the @JvmField status field from MainActivity's companion, because nothing else should need it. A search will confirm that no other caller remains.

I will keep the mode switch in MapResultTask as it is, even though both branches now call success(map). Merging the branches is a separate cleanup. Before removing the field, I still need to check whether any static initializer in MainActivity's companion had to run first. The companion seems to hold only the const channel names, which are compile-time constants, so I see no initialization-order risk.

A test should check that MapResultTask delivers the map through success in both modes. It should also check that ErrorReportTask in mode 0 calls error with "LOCATION_ERROR", the exception message (null is allowed), and null details.